The push notification code calls a static truncation helper on NotificationCompat.Builder on title and body, and reads whether the app is in the foreground through a getter-style call on H19Application. These calls no longer fit the APIs they target, alongside other call sites being brought in line elsewhere. Over-long notification text should still be cut to the allowed length, and foreground detection for round invitations should work as before.

Right now the service builds its notification by passing title and body through NotificationCompat.Builder.limitCharSequenceLength before setContentTitle, setContentText and BigTextStyle.bigText. I'm dropping those explicit calls. My understanding is that setContentTitle, setContentText and bigText already apply that same length limit internally, so wrapping them only repeats the work, and the external call to the helper is awkward to keep. I'll reword the comment so it says the builder and the big-text style do the truncating. It's worth a quick check that bigText really does limit its input, because the Huawei branch leaves out the style and depends only on setContentText.

In the round-invitation check, H19Application.isAppInForeground is probably a property now, not a function, so the call needs to lose its parentheses. The surrounding logic stays as it is: the action must be ACCEPT_ROUND_INVITATION, the app must be in the foreground, and findOpenRound is called inside a try. A test should confirm that a very long body still shows up truncated in both the content text and the big text, and that a null or short body passes through unchanged.